The click-binding class for the notes list screen keeps the add and home image views in fields whose names are opaque, number-like strings. Nothing about them says which view they hold, so anyone reading or changing the click wiring or the unbind cleanup has to trace each assignment back to its lookup. I want these fields to have descriptive names that match the views they hold, with no change in behaviour. The same cleanup should apply to the sibling binding classes.

Right now `NotesListActivity_ViewBinding` looks up `R.id.img_notes_list_add` and `R.id.img_notes_list_home` and stores each in a private `View` field, `view7f07006b` and `view7f07006c`. It attaches a `DebouncingOnClickListener` to each that calls `onViewClicked`. In `unbind` it sets each listener to null and then nulls the field. It is unclear what those names mean, and they give no clue which view is which. The only way to tell them apart is to read the constructor. My plan is to rename the fields after their view ids in camelCase with a `View` suffix, giving `imgNotesListAddView` and `imgNotesListHomeView`.

One option the code suggests is to drop these fields and reach the views through the target. That doesn't work, because the activity has no field for either view, since they are bound only for clicks. The binding has to hold its own reference so that `unbind` can detach the listener. The rename touches the declaration, the assignment in the constructor, and both uses in `unbind`, so each field has four places to update. The same pattern appears in the sibling binding classes, such as `NoteList_ViewBinding`, `SelectBackground_ViewBinding` and `SelectShapeActivity_ViewBinding`, and I'll rename those the same way. The names live in the binding class, so they can't clash with the target's fields. A test should confirm that tapping each image still reaches `onViewClicked` and that after `unbind` neither view keeps a click listener.